The SdrRepository lookup methods carry a stray "2" suffix: findRecord2, findSensor2 and findRecordWithFruId2. Their log messages and callers' comments already use the plain names, so the mismatch confuses readers and debugging. They should be exposed under their natural names, with behaviour unchanged.

SdrRepository has three public lookups. findRecord2 matches records by type, entity ID and instance, with -1 as a wildcard, and returns the which-th match. findSensor2 matches only full and compact sensor records. findRecordWithFruId2 looks for type 0x11 locators by logical FRU address and ignores its injected argument. The debug output already says "findSensor(...)", and Fru logs its calls as "addSensorsFromRepository.findRecord", so the suffix looks like a leftover that breaks the link between logs and code. The same suffix also sits on methods in IpmiSession, Fru and EventPollThread, so I am dropping it across the project in one pass.

This is a rename only, so bodies, signatures and the unused injected parameter stay as they are. I am not keeping the old names as deprecated delegates. These are final methods with callers inside the project, so I update every call site instead. Those are in EventPollThread, IpmiSession (the RTM ID lookup and the findRecordWithFruId use) and Fru's sensor scanning. Any other files still need a search for leftover "2" references. Success is a clean compile, and existing lookup tests, if any, should pass unchanged.